The indicator code in TextRadionGroup2 casts the bottom indicator's layout-params height to int in two places. That height is already an int, so the casts do nothing and add noise. They should go, with the indicator's size and position kept exactly as they are today.

In TextRadionGroup2 the bottom indicator's LayoutParams are rebuilt in two places. One is the first-time setup, when bottomView.getWidth() is at most 1. The other is the ValueAnimator update callback that slides the indicator between radio buttons. Both copy the height with `(int) bottomView.getLayoutParams().height`. ViewGroup.LayoutParams.height is already an int field, so the cast has no effect and only reads as if a float were being narrowed. I'll drop it in both places. Assigning the field directly gives the same value, and that includes the MATCH_PARENT and WRAP_CONTENT sentinel values.

The width and leftMargin casts in the animator callback are different and must stay. They narrow float expressions built from the animated fraction. TextRadionGroup has the same redundant casts at the matching spots, so I'm cleaning both classes together to keep them consistent.

No behavioural test is needed. The check is that the class compiles and the indicator still sizes and animates as before.